The record-type fragment does not build against the current BaseFragment: its annotated view-creation, view-setup and listener-setup overrides no longer match the hook names the base class declares. The fragment should hook into the base lifecycle correctly again so the app compiles and the screen initialises.

MRecordTypeFragment overrides createView, initView and initListeners, all marked @Override. The BaseFragment it extends probably now declares its hooks as creatView, initWidget and setListener. The sibling fragments (MRecordListFragment, MRecordFragment and the document fragments) are being moved to the same names. If so, each @Override here fails to compile, and the base class never calls these methods. I rename the three methods to match the base class exactly, keeping the spelling creatView even though it looks odd. Renaming the base hooks back to this fragment's names would ripple into every other subclass, so I align this class instead. The bodies stay as they are: inflate fragment_mrecord_type and leave the setup methods empty.

This fragment has no state-saving override, so the onRestoreState/onSaveState rename that MRecordFragment and the document fragments need does not apply here. I still need to check that no other code calls the old names directly. A test should pin that the project compiles, and that showing the fragment inflates its layout through the base class's creatView path.